The API response wrapper's accessor for the payload is named inconsistently with the rest of the naming cleanup under way across the activities. This response handler should read the payload through the renamed accessor so that it compiles and behaves the same as before.

This handler builds an ApiResponse from the raw result and compares its status against a decrypted constant. On a match, it shows the payload in a custom dialog. Otherwise it parses the payload as JSON and checks one field against two values. Both paths currently read the payload through getBody. ApiResponse's accessor is being renamed to getData across the project, alongside related renames such as getDetail to getDescription on ErrorInfo and handleResponse to onResponse. Once getBody is gone, this file stops compiling, so I simply switch both call sites to getData.

The status check, the JSON field comparisons and the dialog calls all stay as they are. I won't touch the handler's other quirks here. Every remaining getBody caller in the project probably needs a look too. A test should confirm that the same response payload still reaches showCustomDialog and the JSON parser unchanged.